The reset-password collectors type the view model's state holder as a MutableStateFlow from a local `flow` package instead of the kotlinx.coroutines one. The field they read should be referenced with the real coroutines type, so these collectors agree with the view model and compile consistently.

Right now ObserveResettingPassword imports MutableStateFlow from `flow` and assigns `this.model.state` to a local of that type. It then runs a compare-and-set retry loop on it, reading `getValue()` until the write lands on the state it was built from. The same wrong import turns up across the codebase under several prefixes: `flow`, `app.flow` and `flows`. It probably means the declared type doesn't match what ResetPasswordViewModel actually exposes. That needs a look, because a mismatch here either breaks compilation or hides a cast.

I'll drop the stray import and fully qualify the local as kotlinx.coroutines.flow.MutableStateFlow. I'm not adding a new kotlinx import because other aliased flow imports may still exist in these files and could collide. The sibling collectors, ObserveRequestingConfirmationCode and ObserveCheckingConfirmationCode, need the identical fix. The loop body itself stays as it is. A test should confirm that setting the flag updates only `resettingPassword` and leaves the other flags in the state untouched under concurrent updates.